In the CPU cooler screen's app-filling loop, the local variable that holds each entry's package identifier is called `appName`. The code also computes a separate human-readable label named `name`. Having two variables that both sound like "the app's name" makes the loop hard to read and easy to misuse, for example by passing the label where a package is expected. The variable should be named for what it really holds, with no change in behaviour.

The loop in the fragment walks `appList` and reads `appList.get(i).packageName` into a local called `appName`. That local is compared against "com.cm.security.anti.master" to skip that package. It is passed three times to `packageManager.getApplicationInfo` and printed in the `NameNotFoundException` log message. A few lines down, `name` holds the label returned by `getApplicationLabel`, and `item.setName` is given a size string in MB. With three different "name" concepts in one block, the `appName` identifier is misleading, because it is really a package name. I'll rename it to `packageName` so it matches the field it comes from. `AppItem`'s setter is `setName`, not anything package-related, so the new name shouldn't clash with anything in this scope. It still needs a quick check that nothing else in the method already declares a `packageName` local.

The rename is purely local, so every use in the loop has to change together: the skip comparison, the three `getApplicationInfo` calls, and the log string. The `getApplicationIcon(appList.get(i).packageName)` call already reads the field directly. I'll leave it alone to keep the change narrow, even though it could use the local too. Behaviour stays identical, so the only real test is that the list still fills the same way: system apps are filtered out and the security package is skipped.